The course video player for CEO courses sends its course detail and subject intro requests, which carry the user's token, over plain HTTP. Other screens have the same problem. These calls should go over HTTPS so the token and course data are not sent unencrypted.

In this activity, two calls go through getDataFromServer with a scheme-less-safe but plain "http://" base on port 8084. One fetches courseDetail with appfrom, cid and token. The other fetches subjectIntro with token, sid and deviceType. Both put the token into the request, so each one exposes it in the clear. The fix is to switch the scheme to https and keep the host, port, path, parameters and RequestCallback handling the same. Moving these URLs into a shared constant would be tidier, but other activities hardcode the same kind of literal, so I am fixing each call site in place for now.

I also need to update the other activities that use plain http the same way: label search, coupon redemption, the VIP goods info, feedback, search, the CEO play list and course comments. The test should check that courseDetail and subjectIntro, along with the other endpoints, never show up in the backend's record of plain requests. It should also check that the screens still load their data.